On the store lucky list screen, if a request fails or returns an unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Also, a first page that returns fewer items than a full page still offers "load more". Both should behave correctly.

Right now the result handler only touches refreshLayout inside the success branch. When the response is not successful, or the outer check fails, it just calls hideProgressToast, so finishRefresh or finishLoadMore never runs and the indicator hangs. For load-more, page has probably already been incremented before the request, so a failure leaves it one ahead and the next attempt skips a page. I'll add else branches at both levels that call one small helper. If page > 1 it decrements page and finishes load-more, otherwise it finishes refresh. Keeping this in one place avoids duplicating the logic in two else blocks.

Separately, after a refresh the code always calls setNoMoreData(false). I'll set it to true only when the list is non-empty and smaller than MyConfig.PAGE_SIZE, so a short first page shows the end-of-data state. An empty or null list stays false, which probably lets the empty view show. Tests should check that a failed load-more restores page and stops the spinner, and that a short first page disables loading more.